The task-list map screen misbehaves in several ways. The current-location marker never follows new fixes and first appears with the default pin instead of our location icon. "Show current" leaves the old drawing and task markers on the map. Saving a drawing asks the map for a snapshot off the main thread. A single tap on the drawing overlay opens a stack of dialogs. Tapping a task marker crashes when no navigation app is installed. The location-broadcast receiver also needs registering the way the shared location library now expects. The screen should behave predictably on each of these points.

Today the current-location code builds a MarkerOptions once, while markerOptions is null, and passes it to myMap.addMarker. Every later call only changes the options object, calling position and icon on it. A marker already on the map never sees those changes. So the marker stays where the first fix put it. It also keeps the default pin, because the del_loc_qt_600 icon is only set after the first addMarker. The same pattern sits in the fix-from-stored-coordinates path and in the broadcast-driven path.

To fix it I keep the Marker that addMarker returns in a new field, currentMarker, and set the icon on the options before adding. Then every call, the first one included, calls currentMarker.setPosition(latLng). I could have removed the marker and added a fresh one on each fix, but moving the existing one is cheaper and does not flicker. In this class currentMarker is only assigned inside the markerOptions == null branch. So as long as every clear also nulls markerOptions, the two stay in step and setPosition never hits a marker the clear took away. The existing comment already sets that rule for callers that clear the map. I still need to check that no other path in this class clears the map and leaves markerOptions set. The related map activity elsewhere handles this with explicit currentMarker == null checks, because its clears do not reset markerOptions.

The "show current" button's onClick has an empty if (myMap != null) block. The old drawing and task markers therefore survive when the user switches back to current location. I clear the map there and null markerOptions, so the next fix adds a new marker instead of calling setPosition on a removed one.

Three smaller problems sit in the same file. In the SAVE branch, captureMapScreen(0) runs on a new Thread. The map only accepts the snapshot request on the main thread, so I call it directly after showprogress(). The progress dialog is still dismissed later in handl once the file is written. onTouch runs for every action in a gesture, and each action builds a new myDialog. I return true early unless the action is ACTION_UP, so a tap gives one dialog and the overlay still consumes the whole gesture. The marker tap in TASK_LOCATION mode starts a google.navigation intent. I wrap startActivity and catch ActivityNotFoundException, so without a handler the tap simply does nothing instead of crashing.

The receiver for location broadcasts is registered directly on MyApplication.mLibContext. The library now offers BaseLocation.registerAppReceiver, and its own broadcasts are being pinned to the app's package. So I register through that helper here, which probably also covers the newer platform's receiver-export rules. I still need to look at unregisterBroadcastReceiver. It must unregister on the same context the helper uses, or onPause and onStop will throw or leak.

A test should pin down several things. Two successive location updates leave exactly one marker, at the second position and carrying our icon. After "show current" plus a new fix, exactly one current marker exists again. One tap produces one dialog, while ACTION_DOWN and ACTION_MOVE produce none. Saving runs the snapshot on the main thread and still dismisses the progress dialog. A task-marker tap with no navigation handler leaves the activity running. After onResume and onPause the receiver is registered and then unregistered without error.